The single-letter parameter `v` in `getErrorMsg` and `setDefinedDeviceClass` on `ApmModule` hides what the value means. The reader has to check the body or the docs to learn that one is an error code and the other a device class. Descriptive parameter names are wanted so the API reads clearly, with no change in behaviour.

Both `getErrorMsg(int v)` and `setDefinedDeviceClass(int v)` take an `int` named `v`. In the first, `v` drives a switch: case 0 returns an empty string, and the default returns "unknown error: " followed by the number. In the second, `v` is passed straight to `GPMNativeHelper.setDeviceClass`, and its javadoc has a bare `@param v` with no description. I am renaming the parameters to `errorCode` and `deviceClass` and updating every use inside each body plus the javadoc tag. This is purely local. Both methods are `@Override`s, and parameter names are not part of a Java signature, so the `GPMModuleTemplate` declarations and all callers compile as before.

The same cleanup renames `b` to `bytes` in `Utils.byte2Hex`. Still to check: whether the base class names its parameters the same way, for consistent generated docs. Nothing new needs testing. The existing checks still hold: `getErrorMsg(0)` gives "", and an unmapped code keeps the "unknown error: " prefix.